The preferences storage class exposes its settings store through an API of unclear one-letter calls, such as `settings.d(key, "").k()`, `.u(value)`, `.j()`, plus helper constants like `ah.g_2.d`. Nobody can tell from a call site whether it reads a string, a boolean or a set, or what the default is. Callers in view models, the feature manager, the main activity and tests copy these forms. I want `settings` to be a typed reactive preferences store with plainly named calls: `getString`, `getBoolean`, `getLong`, `getInteger` and `getStringSet`, each followed by `get`, `set`, `delete` or `asObservable`. Every stored key, default and behaviour must stay the same.

Today `settings` is built by `ah.g_2(preferences)`, and all access goes through letter methods. Going by how each result is used, `a` reads a boolean, `b` an int, `c` a long, `d` a string, and `e` and `f` a string set. On the returned preference, `k()` reads, `u()` writes and `j()` removes. Some string preferences skip the letter methods of `settings` and come from `c0.l_2(settings.a, key, "", ah.h_2.a, settings.b)`. The userId and client_id observables take the same path, but from the raw `sharedPreferences`. Each one is a string preference with an empty default, only spelled another way. The class works, but it can't be read or reviewed. Its comments, such as the one on `getApiContext` about the "web" default, have to be checked against calls that hide the type.

I will make `settings` an `RxSharedPreferences` created from the same `SharedPreferences` and map each call to its named form. I could put readable wrappers around the current object instead. That would add a layer and leave the unclear types in place, while the library already gives a typed `Preference` with `get`, `set`, `delete` and `asObservable`, which is exactly what the code needs. `preferenceStore` still returns `settings`, so it now hands out the typed store. I am also making `preferences` public so that code needing the raw `SharedPreferences` can reach it.

The defaults are where this can go wrong. `ah.g_2.d` is unclear as a name, but the same keys are read elsewhere with a literal `false`. For example, `isLoggedIn` reads "logged_in" with `false` while `setLoggedIn` uses `ah.g_2.d`. So I treat it as false. In the same way, `ah.g_2.c` in the toast count becomes 0. The non-trivial defaults must survive exactly as they are: true for "REVIEW_TERMS_OF_USE", "web" for "api_context", "LOW" for the password complexity, and 0 for the invalid unlock attempts. `getFirebaseToken` keeps its "tok@projectId" branch and only changes how it reads the token. Deleting only clears a key. So `clearGlobalPermissions` can keep deleting "global_permissions" through a boolean preference, and the contact sync markers through a long preference. That depends on `delete` removing the key whatever type it was stored as, which I still need to confirm in the library. `clearSession` keeps clearing the same ten keys and nothing else, so the permissions stay stored.

The observables become `getString("userId", "").asObservable()` and its siblings. The permission observable becomes `getStringSet("global_permissions").asObservable()`. The copying stream built on top of it should not need to change, but I will check that it still gets a fresh `Set` on each emission.

Callers in other files have to move with this. `UserRepository` and the dispatcher test use `e(...).k()` and `e(...).u(...)` for permissions, and those become `getStringSet(...).get()` and `.set(...)`. `MainActivity` writes the deep link through `c0.l_2` on `preferenceStore`. The feature manager, the dashboard, the comments and the timeline details view models call `settings.get(key, default)`, which looks like a direct boolean read. These become `getBoolean(key, default).get()`, and `setReadTime` becomes a `getLong(...).set`. I still need to search the project for any other use of the letter forms or of `c0.l_2` and `ah.g_2`. Those names no longer have a home on `settings`, so any I miss will fail to compile.

Tests should pin each default on an empty preferences store, especially the true, "web", "LOW" and 0 cases. They should round-trip tokens, the domain, the cookies set and the active languages. They should check that `clearSession` removes the session keys and leaves "global_permissions" alone, and that the userId observable emits after `setUserId`. The dispatcher test already writes permissions through the store and then reads channels, which covers the link between storage and repository.